Several management screens (the questions screen for shopping malls, the 11st order upload screen, the additional-information screen, and probably the statistics screen and the job manager) each carry their own copy of the same UI building code. That code builds the styled result grid, the busy-indicator buttons, the checkable shop-account table, account loading, and the shop filter combo. Any fix or style tweak has to be repeated in every screen, and the copies already differ slightly. Screens should build these common parts from one shared place, with no visible change in look or behaviour.

QuestionsShoppingMallManager builds everything by hand right now. The account table is a checkable, full-selection Table with three columns: 쇼핑몰 at 120, 아이디 at 120 and 별칭 at 110. The GridTableViewer gets the 맑은 고딕 9 font, a MyColumnHeaderRenderer set to 68,80,94 with setFGC(1), a MyCellRenderer on each column, and ArrayContentProvider. The button helper wraps the action in BusyIndicator.showWhile. loadAccounts filters the ShopOrderDao accounts to shops that have a question search or enrollment bean, fills the table items, and fills cmbShop with "전체" followed by shop names. It also stashes the shop codes under the "codes" data key. selectedShopcd and checkedAccounts read those back. OrderListUpload11stManager and ShopAdditionalInforMationManager have nearly identical copies, and the 11st screen uses 110 for the ID column width.

The duplication is the problem. I want one package-private final class, ScreenParts, in the tot.ui package, holding static helpers: grid, busyButton, accountCheckTable (varargs widths), loadAccounts, fillAccounts, fillShopCombo, selectedShopcd and checkedAccounts. I'm choosing static helpers over a common abstract base Composite for two reasons. ShopAdditionalInforMationManager also implements IShopListener, and the screens share only pieces, not a layout, so composition fits better. The one real per-screen difference is which shops qualify. loadAccounts will take a Predicate on the shop code for that, plus a Consumer<String> for errors, so each screen keeps its own showMessage.

Details I must keep identical. The grid helper leaves the label provider and selection listener to the caller, so in this screen I attach showSelected through viewer.getGrid(). The button's BusyIndicator now takes the display from the button itself rather than from the Composite, which should be the same display. accountCheckTable only creates columns, so layout data stays in each screen and the 80×380 hints here are unchanged. On a load failure, loadAccounts reports through onError and returns whatever accounts it had collected so far, exactly as the inline code did. fillShopCombo has to return the LinkedHashMap of shop code to name so shopNames keeps working. It also has to keep insertion order, keep "전체" at index 0, and keep the codes list aligned with combo index minus one, because selectedShopcd relies on that offset.

Edge cases for selectedShopcd: index 0 ("전체"), index -1, or missing codes data must still give an empty string. The unchecked cast moves into the helper along with its suppression, so the annotation here goes away. checkedAccounts must keep returning item data in table order.

Besides this file, the other screens switch over the same way. The constructions they no longer use leave several imports unused, and I need to drop them. In this file that means ArrayContentProvider, Grid, GridColumn, BusyIndicator, TableColumn, TableItem, ResourceManager and ShopOrderDao. SWTResourceManager, List and Map are probably still used elsewhere, so I keep them. The 11st screen apparently still needs ResourceManager.

For testing, a quick SWT check per screen is enough. Header colours and widths should match what each screen passed before, including 120 versus 110 for the ID column. The shop combo should show "전체" first and map each later index to the right shop code. Checked rows should come back as their DTOs. A DAO failure should show the "쇼핑몰 계정을 읽지 못했습니다" message and still leave the table usable.